Several chart views, including the threshold line and the chart highlighter, refer to CanvasUtil's nested Feature type using a dollar-sign name, CanvasUtil$Feature. Java source does not resolve that form to the nested type, so these classes fail to build. They should compile and keep their current behaviour: dashed lines where the canvas supports path effects, and the existing fallback where it does not.

ThresholdLine checks CanvasUtil.canUseFeature(this, CanvasUtil$Feature.PATH_EFFECT) in two places. In update() the check decides whether linePaint gets a DashPathEffect built from dashedPattern. In the drawing code it chooses between a plain canvas.drawLine and CanvasUtil.drawDashedPatternLineWithoutPathEffect. The import and both references use the dollar-sign spelling, and the compiler does not treat that as the enum nested inside CanvasUtil, so the file does not compile. ChartHighlighter has the same import and the same check around its 4dp dash effect.

One fix is to drop the extra import and write CanvasUtil.Feature.PATH_EFFECT at each call site, since CanvasUtil is already imported. I prefer to import CanvasUtil.Feature and write Feature.PATH_EFFECT, because the call sites stay short and the other files can follow the same pattern. The only risk is that some file already imports a different type named Feature, so each file needs a quick check for a clash. The branching logic stays as it is, so runtime behaviour should not change.

Other classes probably use the same dollar-sign spelling, so I'll search the project for it and fix every occurrence. A clean build is the main check. A useful extra test is that when PATH_EFFECT is reported as supported, update() leaves a DashPathEffect on linePaint.